IGREPT_ua3A still injects the old module types ua3MUB and ua3Bua3. The rest of the codebase is moving to the renamed MU and base module classes. This program should inject those instead, so it keeps compiling and resolves the same services as the other programs.

Right now IGREPT_ua3A imports com.telbetix.erp.module.MU.gen.ua3MUB and com.telbetix.erp.module.Bua3.gen.ua3Bua3. It injects them into the fields mub and bua3. The same rename is being applied across many programs, including C5NORC7_SM, CQPGLD03/04, the D5CO programs and IGES00X. There, ua3MUB becomes MuModule in the same MU package, and ua3Bua3 becomes BaseModule in a new module.base.gen package. If this file keeps the old types, it will drift from the others and probably stop compiling once the old classes go away.

The smallest fix is to swap the two imports and the two field types. I keep the field names mub and bua3 so that no call sites in the body need to change. I still need to confirm that every method called on mub and bua3 exists with the same signature on MuModule and BaseModule. The other injected modules, ua3G11, ua3ATR, ua3Aua3B and ua3IGX, stay as they are. A compile check plus a run confirming that injection still resolves both fields would pin this down.